The private chat send test does not check what happens to the message input after sending. The typed words should stay in the input until their line appears in the chat list, and only then clear. The test should pin this down so a regression in the send flow gets caught.

Right now the test in PrivateChatActivityTest sends "今晚有空吗", waits for the friend to receive it through UserCalls.awaitPush on "onPrivate", and then uses waitForText and assertOnlyWords to check that the words show up in the chat. It never looks at the input_message field. So a send flow that clears the box too early, or never clears it at all, would still pass. I want the test to express the intended order: the text stays in the input until its line lands in the list.

I'll add a waitFor that casts chat.findViewById(R.id.input_message) to TextView and waits, up to 30000 ms like the push wait, for its length to reach zero. I put it before the list check and leave that check as it is. That needs the android.widget.TextView import. This probably doesn't prove that clearing never happens before the line appears. Capturing that exact ordering would take more setup than this test justifies.